On the sign-up screen, the ID and password fields only start rejecting whitespace and '-' after the user has already typed something. The very first input (a space, a hyphen, or a paste) gets through unchecked. The same rule should apply from the first keystroke.

Right now the only protection on etID and etPassword is set up inside their TextWatchers. As the existing comment says, on every change the field's only filter is replaced. Once installed, that filter empties the whole field when inserted text holds whitespace or '-', and otherwise returns null so the input is kept. Because it is only installed from the change callback, nothing filters the first insertion. A leading space, a '-', or a pasted string that contains them lands in the field untouched. I want the same filter in place before the user types.

I'll pull the filter body into a helper, blockFilter(field). It loops from start to end, checks Character.isWhitespace or blockCharacterSet membership, clears that field, and returns null. Right after the phone prefill, I'll set it on both fields. I'm not dropping the watchers yet, since their other logic still needs a look. A test should type or paste a space or '-' as the very first input and expect the field to end up empty, while normal text is accepted as typed.